Each handset test class (ValueCalcTest, MetricToolTest, IExchangeTest) has its own identical copy of a reflective helper that reads a MIDlet's private field. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition of this lookup.

Today ValueCalcTest has a static field(Object, String) method. It calls getDeclaredField on the object's class, makes the field accessible and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. MetricToolTest and IExchangeTest each have the same body. The tests call it in nested form, for example field(field(MIDletBridge.getCurrentMIDlet(), "rs"), "title"). IExchangeTest also calls it through its midlet(name) wrapper.

The harness class Emulator is already imported by all three tests, so I'll give it a public static field with the same signature and behaviour. I'll keep getDeclaredField on the exact runtime class, so inherited fields still won't resolve, just as now. A common base class is the other option, but it seems heavier than needed. With a static import of harness.Emulator.field, every call site stays unchanged. In each test file I'll drop the local method and the java.lang.reflect.Field import, while Emulator needs that import if it lacks it. The existing tests that read the title through "rs" will confirm nothing changed.